The tests for ShortsListPredicate cover only some kinds of list entries. Nothing checks how entries of other kinds are treated, or how a reel entry with no state set is treated. Both cases need coverage so that a regression in the filter cannot slip through unnoticed.

ShortsListPredicate is built from a list and an integer kind, and it is tested by index. The tests already pin down UnwatchedShortsFilter, including that with the filter off the list is not read at all. What they do not cover is the path for kinds outside the ones already tested. A test should state that under such a kind (5), an entry that is a ReelContentItem passes while a plain string does not. It should also state that under kind 3, which the test name calls the "selected" path, a ReelItemEntry built from the default instance with nothing set is rejected and not treated as selected.

I use arnr.r and arnr.q to build the lists, as the existing tests probably do. An anonymous ReelContentItem is enough for the content case, so no real fixture is needed. I will still look at the predicate itself to confirm these are the exact behaviours it has today, so the test pins down current behaviour and does not guess at it.